The button element is named as if it were map state. Its class is MapState, its text is held in a field called mapId, the element that shows the chosen file name is called tiles, and the id of the pressed element in View is also mapId. The static slot in FileBrowserTask that remembers the pressed upload control is called mapState. None of this has to do with maps. It confuses anyone tracing the file-upload flow or writing tests against buttons. I want names that say what these things are: a button, its label, the element that shows the file name, the pressed element's id, and the upload button. Behaviour must not change.

The class is a plain button. On an EditorForm it shows a label and reports presses to its listener. On a page it acts as the file-upload control. When pressed, it records the canvas scroll offsets, the view mode and its own id in its View. It stores itself in FileBrowserTask.mapState and starts the browser. After a file is picked, FileBrowserTask writes the encoded file name into mapState.tiles.mapId and reloads that element. It then builds the "<mc,...>" request from the button's bounds and the View fields. When headerMode is non-zero, the vertical offset has TitleBar.height subtracted.

This is a pure rename, so I keep every expression the same. I am only swapping names: MapState becomes Button, the byte[] mapId becomes label, tiles becomes fileNameButton, View.mapId becomes elementId, and the static mapState becomes uploadButton. I choose fileNameButton over something generic because the doc comment says the field holds the element showing the chosen file name, which is this button by default. Two different fields share the name mapId, a byte[] on the button and an int on View. These must be renamed separately so they do not get mixed up in the request string.

Every reference has to follow the rename. That covers Request's file-field creation for type 7, EditorForm's button construction and its instanceof check in itemEvent, the class doc comment, and the FormsTest and FilesMediaTest helpers that look up buttons by type. I should also grep for any remaining MapState or mapState references. The existing upload test should still pass unchanged apart from the type name. It checks that the focused item is the button, and the request it sends, "<mc,...><FN ...>", should stay byte-for-byte the same.